BattleDTO's power-up logic relies on stream helpers with cryptic names like n.a(...).a(...).c(...). It is hard to read, and it is tied to opaque imports the rest of the codebase is moving away from. I want hasSecondChancePowerUp and secondChancePrice expressed with the readable stream API used elsewhere, keeping their behaviour exactly as it is today, including the result when powerUps is null.

hasSecondChancePowerUp wraps powerUps in a stream, maps each PowerUpDTO to its name, and asks whether any name satisfies BattleDTOSecondChancePredicate.create("SECOND_CHANCE"). secondChancePrice filters with isSecondChance, maps to cost, takes the first element and falls back to Integer 0. Both guard against a null powerUps first, returning false and 0 respectively. The problem is purely readability and dependency: the calls go through classes named c_2, e_2 and n with single-letter methods, so nobody can tell at a glance which is map, filter or anyMatch. Other classes are already being moved to the named annimon stream API: Stream.of, map, filter, anyMatch, findFirst, orElse. Switching this file to that API is the consistent choice, rather than hand-rolling loops.

The casts stay, now typed as Function and Predicate, so the method references still resolve. The predicate class has to implement the new Predicate type, or anyMatch won't accept it. Its matching stays exact and case-sensitive. Tests should pin down four cases: null powerUps gives false and 0, a list without SECOND_CHANCE gives false and 0, a lowercase "second_chance" name does not match, and with several entries the first one that isSecondChance accepts supplies the price.